Several identifiers in the codebase are misspelled. For example, the bitmap helper is called `resizeBitmapByLoacal`, the pixel-utility fields are named "destiny", and there are `initWidgits` and `getUpGradeCheckUrl`. These typos make the code harder to read and search. Correct the spellings so the names say what they mean. Behaviour must not change.

In this activity base class, two helpers load an image by resource id. Each first checks `LRUCacheFactory.getBitmapCache()`. On a cache miss it calls `BitmapUtils.resizeBitmapByLoacal(getResources(), resId, LocalPxUtils.width / ratio)`, sets the result on the `ImageView` or `ImageButton`, and stores it in the cache. Nothing is broken here. The problem is only the misspelled name. I am renaming the method in `BitmapUtils` to `resizeBitmapByLocal`, so both call sites here must follow. Otherwise the build fails, because Java has no way to alias the old name.

I considered keeping a deprecated `resizeBitmapByLoacal` that delegates to the new method. That is not worth it in an app module whose callers are all internal. Other callers probably exist outside this class, and a project-wide search should catch them. The same applies to the fields I am renaming in `LocalPxUtils` (`density`, `densityDpi`) and to `getUpgradeCheckUrl` in `ApplicationConfigHelper`. No test needs to pin any behaviour, because the cache, scaling and view logic stay identical. A successful compile is the real check.